When CardListActivity is opened without one of its string extras (periodId, todayPeriodId, periodName or day), injection overwrites that field with null and loses whatever value the activity already held. A missing extra should leave the field's current value alone, the way other screens' injectors should too.

Right now the injector for CardListActivity casts the target and assigns each of the four string fields straight from intent.getStringExtra. That call returns null when the key is absent. So a route that leaves out, say, "day" replaces any default the activity set with null. Code that treats those fields as always present can then fail. The boolean and int injectors in sibling classes already pass the field's current value as the fallback. Strings have no such overload here, so I'll use an elvis fallback to the existing field value for each of the four fields. I'll keep the nullable cast and the !! on the first assignment as they are.

The same pattern has to go into the other generated injectors that assign string extras. Their comments that promise null for a missing extra should be updated to match. A test should navigate without each key and check that the field keeps its prior value. It should also check that a key present with a value still overrides the field.